The game code in Watcher and a few related classes (FinishDialog, PexesoFragment, TouchListener) is hard to read because of leftover naming and clutter. Parameters and locals have names like boo, tmp, state123, vv and x1_cord that say nothing about what they hold. Some places fetch the same card twice. Some assign a value to a throwaway variable just to return it. Some carry casts or parentheses that do nothing. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all to game behaviour, timing or sound handling.

Right now setRunning takes a boolean called boo, stores it in the running field, and releases the soundPool when it is false. The game loop in Watcher fetches each card into tmp. Then, inside both the state-0 and state-1 branches, it calls cardArray.get(i) again into a second local named card. That is redundant: the same index gives the same object, so tmp and card are the same reference. getCardsInState takes a parameter named state123. The time formatter builds formattedTime only to return it. The zoom code casts flipper.getWidth() * 2 to int, even though the product is already an int.

None of this is a bug, just noise, and the noise hides the real logic. The comments on card states 0, 1 and 2 and on showCards setting state 1 synchronously carry the real information. They are easier to follow when the variable is simply called card. So I rename tmp to card once at the top of the loop body and drop the inner re-fetches. The branches then use that single reference for showCards, playClickSound and the state checks.

For setRunning I rename the parameter to running. That shadows the field, so the assignment must become this.running = running. The release check now reads the parameter. This matches the old behaviour, because boo and the new field value are the same at that point. I considered naming it something like shouldRun to avoid the shadowing. But running matches the Javadoc and the usual setter idiom, and the explicit this keeps it clear. In getCardsInState I rename state123 to state and update the Javadoc. The local list there is still tmp, which is harmless, so I leave it.

The same kind of cleanup applies elsewhere. In FinishDialog, tmpScore is used only for parsing, so I inline it. The inlined parse stays inside the same try block, so an out-of-range index or a parse failure is still caught. In PexesoFragment I drop redundant parentheses around getLong. In TouchListener I rename x1_cord and y1_cord to rawX and rawY, after the getRawX and getRawY calls they hold, and rename vv to parent. Each renamed identifier has to be replaced at every use in its scope, including the delta and startPos assignments.

The main risks are a missed rename that still compiles because a field shares the name, and the shadowed running field. Apart from this.running, I should check that nothing else in setRunning or the loop body now silently refers to the parameter instead of the field. Tests should pin down behaviour rather than names. Calling setRunning(false) should stop the loop and release the pool. Clicking a face-down card should flip it and play its sound. Clicking a face-up card should only play the sound. getCardsInState should return exactly the cards in the requested state. The formatted time for 3725 seconds should still be "02:05".